Two level-loading types have misleading names. `ActorList` holds a level's puzzle cells, not actors. `TaskBase` is the abstract iterator over level entries, not a task. They should be renamed to say what they are, so the puzzle loader and its callers read correctly.

In `PuzzleLoader`, `getLevel` returns an `ActorList`, a list of `CellData` entries for one level. The loading loop builds a fresh `ActorList` of puzzles for each level entry. The sizing pass walks a level's metadata through a `TaskBase` from `metadata.iterator()`, whose `next()` returns a `LevelEntry`. Neither name says what the type does, and `TaskBase` is easy to confuse with the `PendingTask` interface that `PuzzleLoader` implements. I'm renaming the list to `CellList` and the iterator base to `LevelIteratorBase`. Both are pure renames with no change in behaviour.

Every reference has to follow, or the build fails. That means the two class declarations, including `init()` and `asSelf()` return types, and `ListEnumerator`'s superclass. It also means `LevelEntry`'s field and `init` parameter, and `BoardItem.select`. Other uses probably exist, such as `LevelList.iterator()`'s return type, and still need checking. A compile-clean build is the real test. Beyond that, level loading and selection should behave exactly as before.